The test meant to prove that a bank account posted without pictures is saved on the server only once proves nothing today. The member is given a purchase count of 1, so a second save could never happen anyway. The test should catch a duplicate save if one occurs.

The test aBankAccountWithoutPicturesIsSavedOnce sets `me.fields["total_purchase_will"]` to 1. It then opens CreateZenlaToActivity for the "Money" category, waits for six sub-categories and taps "Bank". With only one will available, a buggy second post probably has nothing left to spend and gets blocked or skipped. So the "saved once" check passes even if the screen would post twice. The guard hides the exact regression the I3 case exists to catch.

The fix is to give the member enough packs, so I'm setting the count to 5. Any count above 1 would remove the cap, but 5 gives a clear margin. I'll add a comment saying why it is more than one, so nobody later lowers it back. The rest of the test stays the same: the flow and the assertion that exactly one save reaches the fake server. That assertion is now what pins down the behaviour. I should still check that no other step in this test relies on the count being 1.